The cache refresh task uses local variable names that misdescribe what they hold. The flag taken from the external-storage availability check is called "autoClean", although it gates re-queuing downloads while storage is writable. Cache entries fetched from the cache service are called "tmp" and "item2", which hides that they are cache items. The wanted outcome is a rename only: names should say what each value means, with behaviour exactly unchanged, so the refresh logic is easier to read and review.

Right now the refresh task reads two storage flags at the start. cacheEnabled comes from StorageUtils.isMounted(), and autoClean comes from StorageUtils.isExternalStorageAvailable(). autoClean is only ever used alongside a QUEUED cache state to decide whether to call queueDownload again for remote, non-local items. Nothing in that path cleans anything. The existing comment already calls it "while storage is writable", so a name like storageWritable matches both its source and its only use. In the audio-service branch the entry from cacheService.getItem(url) is named tmp. The later branch fetches the same kind of entry and calls it item2, which sits right beside a PlaylistItem named item and invites confusion. I'll name both cacheItem. They live in separate scopes, so reusing the name causes no clash.

I'm not touching the logic. The uncache condition, cached && (!cacheEnabled || !radio.isCached(url)), stays word for word. So do the state read and the queueDownload(item.getUri(), false, false) call. I'm also leaving cacheEnabled as is, because its name already fits. I considered renaming autoClean to something tied to "external storage available". I prefer the writable wording because it matches the comment and says why the value matters in the code that reads it.

All the variables are local, so nothing outside this class needs to change. A compile check will show whether any leftover reference to tmp, item2 or autoClean remains. Existing tests of cache refresh should pass unchanged. If any are missing, a useful one would pin down two behaviours. First, queued remote entries are re-queued only when storage is available. Second, cached entries are uncached when caching is off or the playlist no longer caches the URL.